Each report handler test in this package carries its own copy of the same setup. It loads the root org into a filter model, adds the test's filter values, runs the handler's beforeQuery and query, and collects the rows by a key column. Several test classes also redefine the same BigDecimal amount comparison. The copies make the tests long and easy to get wrong. The fictitious-trade, guarantee, debt and receivable handler tests should share one way to run a report for the root org and read its rows by key, and one amount comparison.

Today, documentReportRowsNameTheirDocument gets the fictitious_ywdjrank strategy, builds a ReportQueryParam and a map-backed IDataModel holding org (the root bos_org) plus startdate and enddate, then runs beforeQuery and query. It closes the DataSet in a try-with-resources block and keys the rows by rowid. The guarantee and debt tests repeat this nearly line for line. GuaranteeHandlersTest and DebtHandlersTest each also define their own compare helper.

I'll add a small package-private final class with static helpers. The first is reportRows(type, key, filterValues...). It always puts the root org and then takes the remaining filters as name/value pairs. A varargs pair list keeps each call to one or two lines. A builder or a map argument would be heavier for two dates. The second helper is the shared compare. The pair list trusts callers to pass an even count, and an odd count would throw, which is acceptable in test code.

The helper keys rows by getString(key). DebtHandlersTest currently keys by getLong("list_org"), so its lookups have to become String.valueOf(AnlsSeed.root) and String.valueOf(AnlsSeed.childA). Its later buildData call then fetches the strategy again, because the local handler no longer exists. In this file, I only swap the loop for a reportRows call with the two dates and drop the now-unused DataSet, IDataModel, ReportQueryParam and BusinessDataServiceHelper imports. The assertions on mainobject and count stay as they are. Passing, unchanged assertions are the check that the shared helper produces the same rows.